The home folder list offers no way to hide a folder. Users want to select one or more folders, hide them, and have them disappear from the list and stay hidden after later loads or rescans, so unwanted folders stop cluttering their library.

Today the view model's load routine reads the showHiddenFolders preference and passes it to MediaFileRepository.getVideoFolders on the IO dispatcher. It publishes whatever that returns into _allVideoFolders. That flag covers dot-folders only. Nothing excludes folders the user has chosen to hide, so a folder hidden from the screen would reappear on the next load. I will read foldersPreferences.blacklistedFolders before switching dispatchers, then drop every folder whose path is in that set with filterNot. Doing it here, and not inside the repository, keeps getVideoFolders general and probably leaves other callers alone. The match is exact, so only the chosen folder goes; its subfolders stay listed.

The screen also needs a hide action in selection mode. That action writes the selected paths into the preference and then triggers a reload; I still need to check how blacklistSelectedFolders does this. A test should long-press a folder, hide it, confirm it vanishes while a sibling folder stays, and check that the stored set holds exactly that folder's path.